In the about-screen item lambda and its sibling license-list lambdas, the integer read from the composer arguments is named `intValue`, and nearby constructor parameters have generic names too. These names hide what the values mean, which makes the skip checks hard to follow. Each should be named for its role.

In `AboutItem.D`, the third argument is unboxed into `intValue` and then masked with 0x51 and compared against 0x10 to decide whether to call `composer.A()` and skip the item. The value is the item's changed-flags bitmask, and the comment above the check already describes it that way, so I'll rename it `itemChanged`. I'm doing a pure rename and nothing more. I'm leaving the expression, the `composer.s()` check and the branch untouched, so behaviour stays the same.

The same kind of rename probably applies in the sibling lambdas. In the list lambdas, position arguments become `index` and flag arguments become `itemChanged` or `changed`. Constructor parameters like `list` and `str` become `items` and `text`. In `LicenseContentLambda`, the padding flags take `changed`, so the existing boolean needs a new name, and I'll call it `onClickLinkChanged`. No test should change. Building the module and rendering the about and license screens once is enough to confirm nothing moved.